The choose-operator screen fetches the operators a number can be ported from through its own small wrapper around MnpApi, while SessionProvider already does the same fetch. I want one implementation that the screen uses through a stable contract, so the behaviour lives in one place.

Today MobileOperatorProvider is a concrete class over MnpApi. It calls getMnpMobileOperators, maps each result to a MobileOperator by id and name, and on Either.Failure throws the error's throwable. SessionProvider.fetchMnpOperators does the same call, but it returns Serializable and lives in a class that also carries response handling, session logging and a factory get(). Those pull in graphs the build cannot supply. I will turn MobileOperatorProvider into an interface with the same suspend signature. SessionProvider will implement it and narrow its return to ArrayList<MnpOperator>, which fits because MnpOperator becomes an alias of MobileOperator. The unrelated kinds move into their own class, so SessionProvider no longer depends on those graphs. OperatorLookup gets the same treatment. The ActivityComponentImpl wiring then builds SessionProvider(0, mnpApi) instead of the old class.

SessionProvider reads each DTO's id and name, probably through accessor names it expects, so I will expose operatorId and operatorName on MobileOperatorEntity. Those need to be internal, and it still needs a look whether the same names declared in app.mgm clash. A test should pin down that the operators keep the order received, that an empty success gives an empty list, and that a failure throws the mapped error instead of returning it.